The logging setup in WialonApp gives its two pattern encoders the names encoder1 and encoder2. These say nothing about which encoder feeds the file output and which feeds logcat. Anyone reading or editing the configuration has to follow each variable down to the appender it is attached to before they can tell. The names should state each encoder's purpose. Logging behaviour must not change: same patterns, same appenders, same file location.

The method resets the logger context. It then builds one PatternLayoutEncoder with the long ISO8601 pattern (thread, level, logger, line and method) and passes it to a FileAppender. That appender writes wialon_client_log.txt in the public Downloads directory. A second PatternLayoutEncoder with the short "[%thread] %msg%n" pattern goes to a LogcatAppender. Each encoder is started before the appender that uses it, and after that the root logger is fetched. The only trouble is naming. encoder1 and encoder2 are numbered by the order they are built, not by role. The comment on the short pattern hints at the purpose, but the variable names carry nothing of it. It is easy to attach the wrong encoder to the wrong appender, or to edit the wrong pattern.

I'll rename them to fileEncoder and logcatEncoder, matching the fileAppender and logcatAppender variables they feed, so each pair reads together. I considered pulling each encoder-plus-appender pair into its own helper method. That would change the structure more than this problem calls for, so I'll only rename. These are local variables, so no other code depends on them. I need to update every use: setContext, setPattern, start and the two setEncoder calls. The patterns, the call order and the file path stay exactly as they are. Behaviour is unchanged, so no new test is needed. It is enough to confirm the build passes and that log output still reaches both the file and logcat in the same formats.